DashboardActivity still reads shared base-activity state through getter and setter calls: isLoggedIn(), getSnackbar(), getLocationHelper() and setLocationHelper(). The related activities and helpers now read these members as plain fields. The dashboard should use the same field access, so it stays consistent and keeps compiling as the base class is simplified.

Right now init() checks isLoggedIn() before it loads the customer. It then clears the snackbar anchor through getSnackbar(). When location permission is handled and GPS is already on, it calls setLocationHelper(E_2.d(this, this, this)) and then getLocationHelper().a(). Alongside this, DateOfBirthTextWatcher is moving from getters such as getSaveButton() to direct fields such as saveButton. So the plan is probably for these base members to be plain fields (isLoggedIn, snackbar, locationHelper) without accessors. I'll switch each call site to the field. I won't add wrappers, because keeping both forms only brings back the duplication this cleanup removes.

Behaviour should not change. The snackbar null check still guards setAnchorView(null). The location helper is assigned and then used at once. E_2.d and a() are unclear names, and I keep them as they are. I still need to look at other subclasses of BaseActivity for leftover calls to these accessors, and check that the fields are visible to subclasses. For tests, I want to pin down that a logged-in init path still runs, and that the GPS-enabled branch still builds and starts the location helper.